The radio list screen keeps a field holding every loaded radio station, but the field is named as if it held videos. That name misleads anyone reading the loading and search-filter code: it suggests the fragment deals with video items when it only ever handles radio stations. The field should get a name that says it holds the full set of loaded stations. The screen's behaviour must stay exactly the same.

In RadioList, `arrayOfAllvideos` is the master list of `RadioItem` objects. It starts as an empty `ArrayList` next to `arraylist`. When `UrlsTask` finishes, it is set to the same `result` object as `arraylist`. `filter` reads from it to build a fresh `arraylist` of stations whose lowercased name contains the search text. Nothing about videos is involved, so the name is leftover and confusing, especially beside the comment in `filter` that calls it the list keeping every loaded station. I'm renaming it to `arrayOfAllradio`, which fits the `lsv_allradio` naming already used in the class. Leaving the name and only adding a comment would keep the mismatch at every use.

Every reference in the file has to move together: the declaration, the reset in the setup code, the assignment after loading, the loop in `filter`, and the comment that names the field. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package reads it, because this rename touches no other file. No logic changes. The shared-object assignment and the way `filter` builds a new list stay as they are. A test should confirm that filtering after a load still searches the full set of loaded stations, and that a tap before loading still finds an empty list.